The stop-point details binding is out of step with the complete-tasks dialog data and the stop-point view model. It reads subtitle, colour and icon fields from the dialog data and passes a possibly null model to the confirm handler. The binding should show the dialog's message and icon, leave the button's own colours alone, and confirm only when a real dialog model is present.

Right now the click handler for button 1 reads `stopPointViewModel` and `mStopDetailsModel` at click time and calls `confirmCompleteTasksDialog` whenever the view model is non-null, even if the details model is null. The bind pass fills `subtitle`, `backgroundTint`, `buttonIcon` and `buttonColor` from `getSubtitle`, `getButtonBackgroundTint`, `getButtonIcon` and `getButtonContentColor`. `CompleteTasksDialogData` probably does not expose these accessors, and the view model's confirm entry point is probably `onCompleteTasksConfirmed`, which takes the data object. I still need to check both against the current classes. I am adapting the binding to the model as it stands and not adding colour fields to the data class, because the data describes dialog content, not styling.

So the subtitle comes from `getMessage`, the icon from `getIconRes`, and the tint and content colour are no longer assigned. Their initial values probably stay 0, which should keep the button's own tint and text colour. I need to confirm that whatever applies these values treats 0 as "leave as is" and not as transparent. The confirm click now requires both the view model and the details model to be non-null, so a null model does nothing. A test should check that a click with a null details model does not reach the view model, that a present model is passed through, and that the text and icon bind from the message and icon fields.